A newly certified host can now start a live room, but the room's seat emojis are not covered, and we need them to behave properly. From the host's seat, choosing 麦上表情 on the More sheet should open the seat emojis (for example Smile, Love and Wave) in a sheet at the bottom of the screen. Tapping an emoji should close the sheet and let everyone in the room know, so other users see the host's reaction. Tapping anywhere above the sheet should dismiss it. The room set-up flow should prove all of this, alongside the topic, start time and music checks it already makes.

The room set-up test walks a new host from its system messages into the room: topic, start time, save, then into the live room, where it opens More, changes the topic to "Jazz after midnight" and checks that the topic dialog reopens with it. Nothing between the live start and the topic change looks at the seat emojis, so that sheet is untested. It may not open reliably, may not close when an emoji is picked, may not tell the room, or may ignore a tap outside it. Other files are changing to make this work, and the test has to pin the behaviour down from the user's side.

I check the broadcast where the other users would get it: over the chat cloud. I register a MessageListener on ChatClient's chatManager and collect each command message's ext "data" parsed as JSON. I could ask the local backend whether an emoji was recorded, but that would only prove the host made a request, not that the room was told. The listener probably fires off the main thread, so I collect into a CopyOnWriteArrayList and poll it with SocialHost.idleUntil. The match requires type "send_room_seat_emoticon", an emoticon_id of "2" for Wave, and a room_id equal to the one in the room's setting. That rules out an emoji sent to the wrong room or a stale message.

Opening the sheet goes into a helper, because I do it twice. It taps More, waits for 麦上表情 on the overlay, taps it, then waits for the dialog fragment to be registered, its dialog to be showing, and "Smile" to be in its decor view. The fragment lookup by tag is the cheapest stable handle. Waiting for the dialog alone is not enough, since the list may fill in after the window appears. The helper returns the decor view so the assertions can check isShown on it.

The tap above the sheet is the subtle part. Robolectric doesn't route a screen tap to whatever window is under it. So I send ACTION_DOWN and ACTION_UP to the sheet's decor view at a negative y: half the distance from the sheet's top to the top of the screen. I take that top as the display height minus the sheet's height, which holds only if the window sits at the bottom. A dialog that closes on outside touches should treat a point above its bounds as outside. If the sheet ever fills the screen, that top is not above zero and the gesture would not be outside at all, so I assert top > 0 rather than let the tap quietly land inside. After the events I idle the main looper so the dismissal runs.

On edge cases: I reopen the sheet after an emoji has closed it, which also checks that a second open works after the first dismissal and does not find the old, hidden dialog. These steps run before the existing topic steps, and those reopen More themselves, so the later flow keeps its own starting point. The class comment changes to mention the seat emojis in the room.

In short, the test pins down four things: the sheet shows the emojis, a tap on Wave closes it, the room gets a message with that emoji and room id, and a tap above the sheet closes it. Whether the fragment tag and the message fields match what the implementation produces still needs a look in the other changed files.